The grid screen's category-stream loader can only be called as a plain suspend operator with no arguments. The new grid-screen loading code and the background tasks all take a coroutine scope and are handed to the same launcher, and this loader can't be passed alongside them. It should fit that shape so it can be launched or chained the same way.

Right now StreamListLoader exposes a zero-argument `suspend operator fun invoke()`. It works out the stream list for the chosen category, with favorites and continue watching covering the whole playlist, and then updates the grid. The new GridStreamsLoader and GridStreamsCategoriesTask are both `suspend (CoroutineScope) -> Unit` and run with the scope they receive. GridStreamsLoader finishes by calling `StreamListLoader(activity, selected).invoke(scope)`, so the loader has to accept a scope. The activity probably launches these objects as suspend lambdas through `BuildersKt` as well.

I'll make StreamListLoader implement `suspend (CoroutineScope) -> Unit` and change `invoke` to take the scope. I prefer that to wrapping each call in a lambda, because then all three loaders share one function type and the loading body stays as it is. The scope isn't needed inside yet. Anything else that calls the old no-argument `invoke()` must be changed to pass a scope. A test should check that a favorites category still loads across the whole playlist, and that starting from GridStreamsLoader fills the grid for the saved category.